DwarfRxWorker depends on the custom `dark.Injected` annotation and the `dark.InputData` wrapper type. It should use the standard dependency-injection annotation and WorkManager's own input data type instead. Then the DI framework and WorkManager can handle the worker directly, and readers see the familiar APIs. Behaviour must not change: the same fields are injected, and `createWork` reads the same input.

DwarfRxWorker has four fields marked with `@Injected`: `eventTracker`, `fdcV2DataCollectionUtils`, `fdcV2Endpoint` and `gson`. In `createWork` it assigns the result of `workerParameters.getInputData()` to a `dark.InputData` local. `WorkerParameters` comes from androidx.work, so its `getInputData()` returns androidx's `Data`. Typing the local as `InputData` only works if that type is assignable from `Data`, or through some project-specific shim, which still needs a look. A standard injector such as Dagger recognises `javax.inject.Inject`, not a custom marker. So those fields are probably only filled in if something else knows about `@Injected`.

My plan is to swap the annotation for `javax.inject.Inject` on all four fields and declare the local as `androidx.work.Data`. Then I drop the two `dark` imports and add the androidx and javax ones. I don't want a wrapper type or an adapter, because the androidx type is already what the parameters return. The lookups done on `inputData` later in the method need checking to confirm `Data` has matching methods. I also need to check whether the component or graph that injects this worker was keyed to `@Injected`, and whether other classes still use `dark.InputData` or `dark.Injected`. A test should build the worker with input data carrying the checkpoint key and assert that `createWork` reads it. It should also confirm that all four injected fields are non-null after injection.